MainActivity still imports helpers through stale package names: `extensions.classTag` and `injection.HasAndroidInjector`. The rest of the project is moving to proper package names. The activity should reference the relocated tag helper and Dagger's own `HasAndroidInjector` so it compiles and logs the same way.

Right now MainActivity's `log` prefixes each message with `classTag(this)`, imported from a bare `extensions` package. It also pulls `HasAndroidInjector` from an `injection` package. Other files are being moved into real package paths at the same time, such as `com.brivara.android...` and `app.di2`. So these short imports probably no longer resolve. The tag helper now seems to live in `com.brivara.android.util.extensions` as an extension called `tag()`. I'll switch to that rather than keep a wrapper around `classTag`.

`HasAndroidInjector` should come straight from `dagger.android`, next to the `AndroidInjector` import that is already there. I still need to check that `tag()` applies to the activity receiver and gives the same class-name prefix as before. Otherwise existing log lines written through `loggingUtil.write` would change format.

A small test should call `log` and pin down the prefix in the written text.